The gesture plumbing between the touch listeners and the play view uses names that describe something else entirely. The shared GestureInfo is reached through "play controller" accessors. Gesture start, change and end are reported through callbacks named as if they set a playlist item or react to media preparation. The orientation sensor reports through a "seekTo" callback and stores its state as a "saved position" and "saved duration". Anyone implementing or reading a play view is misled. The accessors and callbacks should be named for what they actually carry, with behaviour unchanged.

The pinch listener keeps the current GestureInfo on BasePlayView through getPlayController and setPlayController. When a second finger lands it creates a fresh GestureInfo with type 5 and hands it to setPlayItem. On each later move it computes the finger distance. After the first move it stores the change divided by getScreenSize as zoomDelta and calls onItemChanged. On ACTION_UP, if the controls are shown and the type is neither 0 nor 1, it calls onItemPrepared. So setPlayItem, onItemChanged and onItemPrepared are really gesture start, change and end, and the "play controller" is just the gesture in progress. The scroll and tap listener uses the same three calls the same way. The orientation listener's seekTo, savedPosition and savedDuration are really the orientation callback, the sensed orientation, and the time it was last applied.

This is purely a rename. I'm giving the accessors, fields and abstract callbacks names that match their use: getGesture and setGesture, onGestureStart, onGestureChange and onGestureEnd, onOrientationDetected, and the lastOrientation pair. I'm keeping the static-accessor style and the integer gesture types rather than restructuring. Changing the shape of these calls would widen the change and risk shifting behaviour, and the goal is readability only. I'll update the "-1" comment to say no orientation has been sensed yet.

Every concrete subclass of BasePlayView overrides the renamed abstract methods, so those implementations probably need renaming too. They still need a look, because a missed one fails to compile. Any other callers of the old static accessors need the same check. There is no behaviour to test beyond existing coverage. A test could pin down that a two-finger pinch yields onGestureStart with type 5, that the second move gives onGestureChange with the expected zoomDelta, and that lift-off calls onGestureEnd only while the controls are shown.